The Kuaishou feed load listener is hard to read and review because its parameters and locals carry placeholder names such as i, str, d, obj, str2 and kSATBiddingNotice. A reader has to trace each static helper's casts to learn what an argument is. This makes bidding and error-reporting bugs easy to miss. I want every parameter and local in this listener named for its role (error code, message, price, notice, adapter, listener and so on), matching how the sibling draw, splash and interstitial listeners are being tidied. Runtime behaviour must stay exactly the same.

The listener works today, but its names say nothing. In the bidding branch of the load callback, the price read through DirectlyBuilderHelper.priceOf sits in a double called d. The KSATBiddingNotice is called kSATBiddingNotice. onError takes (int i, String str). Each static helper, including getAdapter, adapterCFlag, adapterGFlag, getBiddingListener, buildBiddingResult, notifyBiddingResult, notifyCacheLoaded, notifyLoadFail and getContext, takes Object parameters named obj, str, str2 or a type-derived camel-case name. The only way to see what a helper expects is to read its cast, and several helpers cast their argument to KSATAdapter while getAdapter and getContext cast theirs to KSATFeedLoadListener.

The cause is naming only, so I will rename and change nothing else. I will name each parameter after what the helper casts it to and uses it for. A KSATAdapter argument becomes adapter and a KSATFeedLoadListener argument becomes listener. notifyLoadFail's two strings become errorCode and errorMessage, because onError passes the describeError output first and the SDK text second. buildBiddingResult takes price, token and notice, and notifyBiddingResult takes biddingListener and biddingResult. This follows the names chosen in KSATDrawLoadListener, KSATSplashLoadListener and KSATInterstitialAdapterInitCallback, so the four listeners read alike.

I considered tightening the helpers' Object parameters to real types, since that would remove the casts. I am not doing it here. It would change signatures that other code may call, and it would change where a wrong argument fails. The helpers' comment already documents that any other type throws ClassCastException. Parameter names in Java are not part of a method's signature, so renaming them cannot break callers. The same holds for onError's parameters against KsLoadManager.FeedAdListener. The existing comments stay accurate after the rename.

Shadowing is the edge case to watch. Naming a static helper's parameter adapter reuses the instance field's name. That is harmless, because a static method has no this and the body only uses the parameter. Inside the instance method, I am not introducing a local called adapter, so the field and getAdapter(this) calls keep their meaning. Before using the names price and notice, I still need to check that nothing else in the same scope of the load callback already uses them. The strArr and stringBuilder locals and customNativeAdArr keep their names for now. They are not confusing in the same way, and leaving them keeps the change small.

Nothing else has to change for this file to compile. The sibling listeners get the same treatment separately, and their helper parameter names should match mine where they do the same job. The code goes through the same calls in the same order: priceOf is still wrapped in a try that logs via AdApiHelper.logThrowable and leaves price at 0.0. The result is still built with ATAdConst.CURRENCY.RMB_CENT and handed over with customNativeAdArr[0].

A test should pin down that behaviour did not move. For onError, it should check that notifyATLoadFail receives SdkCallAdapter.describeError(code) as the first string and the SDK message unchanged as the second. For the bidding path, it should check the following. When priceOf throws, a success result is still reported with price 0.0. The currency is RMB_CENT. The token equals the builder output for KuaishouAdapterHelper.keyString(). The cached ad passed along is the first wrapper.